When the receive screen opens without fine location access, it asks for it. But granting access in that prompt changes nothing: Wi-Fi Direct stays off and files never arrive until the user leaves and reopens the screen. Once access is granted, the screen should set up Wi-Fi Direct and start receiving.

In onCreate, ActualReceiving_Activity sets up Wi-Fi Direct only when hasLocationPermission() is true. Otherwise p2pManager and p2pChannel stay null and no P2P receiver is registered. A prompt further down asks for location, but the activity never handles the answer. The setup code has already been skipped and nothing runs it again, so the screen stays unable to receive.

I will override onRequestPermissionsResult, call super, and call recreate() when the request code matches and hasLocationPermission() now holds. I should confirm that the prompt really uses request code 3. I could pull the P2P setup into its own method and call it from here. Recreating is simpler, though: it runs onCreate's full path (manager, channel, receiver registration, and whatever depends on them) without copying any of it. A denial, or any other request code, leaves the screen as it is. I will also update the onCreate comment.

The test should deny ACCESS_FINE_LOCATION, build the activity, grant the permission, deliver the result, and check that a file sent afterwards is received.